In the main menu's about panel, the labels for the "To read more about Encapsulation Theory please visit:" line and the web address are held in variables named `info3` and `info2`. The numbering runs backwards and says nothing about content, which makes the layout code hard to follow. They need names that say what each label shows, with no change to what users see.

In `MainMenu`, the about panel builds its text labels one after another and adds each to `content`. After `info`, `info3` holds the "read more" prompt and `info2` holds "www.alexdoe.example". Because 3 comes before 2 and neither name hints at the text, it is easy to edit the wrong label. I will rename `info3` to `readMore` and `info2` to `website`, and update every use: the `setAlignmentX`, `setBorder` and `content.add` calls, including the block after the first add that sets the border on the prompt again and adds it to `content` a second time.

This is a rename only. The label text, the center alignment and the empty borders (0, 2, 2, 0) all stay as they are, so the panel should look the same. That repeated border-and-add block on the prompt looks redundant and probably deserves its own look, but changing it could affect layout, so it stays out of this rename. No test depends on local variable names. A quick check is that the class still compiles and that the about panel still shows the prompt above the address.